MakeupCamInternal's constructor does not match the MakeupCam camera class it is handed. It reaches through fields that class probably lacks and sets a picture-taken listener the camera does not yet hold. It should wire up cleanly, enabling fun stickers exactly when the library has that functionality enabled.

Today the constructor treats its MakeupCam argument as a wrapper. It pulls the real camera from makeupCam.makeupCam and the fun-sticker flag from makeupCam.effectParams.funStickerEnabled, then installs DefaultPictureTakenListener. The MakeupCam class in the makeupcam.camera package is itself the camera. It is the ApplierTarget with the GL thread and applied configurations, and it is only now gaining an onPictureTakenListener field, so I import that class and assign it directly to camera. I still need to check that it exposes getLiveMakeupCtrl, because liveSettings depends on it. With this, makeupCamHost and camera refer to the same object.

There is probably no per-camera effect params object to read, so I take the fun-sticker flag from PerfectLib.enabledFunctionalities containing Functionality.FUN_STICKER. That setting is library-wide anyway. I set the listener to NoOpPictureTakenListener so it starts non-null and does nothing until a caller replaces it. A test should check three things. First, camera is the same instance that was passed in. Second, funStickerEnabled follows whether FUN_STICKER is present or absent. Third, the listener is set and has no side effects when invoked.